Several Robolectric tests for the menu screens (my shipments, settings, feedback) each repeat the same four steps to reach their screen: build MainActivity, click a menu item, take the started intent, then build the target activity from it. The duplication makes these tests noisy and easy to drift apart. One shared, readable way to open a menu screen as a user would is wanted.

Today pickupsAreListedAndAShipmentTracked in MyShipmentsActivityTest builds MainActivity with setup(), calls shadowOf(main).clickMenuItem(R.id.action_my_shipments), takes getNextStartedActivity() as an Intent, and builds MyShipmentsActivity from that intent. SettingsActivityTest.open() and FeedbackActivityTest.setUp() do exactly the same with their own menu ids and activity classes. Only the menu item id and the target class differ, so I'm pulling the sequence into a small helper in the flow_menu test package, MenuScreens.open(menuItemId, screenClass). It is generic over Activity, so each test gets its typed activity back with no cast. I want the helper to go through the real menu click and not just build the target activity directly. Building it directly would be shorter, but then the tests would no longer check that the menu item really starts that screen.

With the helper in place, this test imports MenuScreens instead of MainActivity. Its remaining imports, such as Intent, Robolectric and shadowOf, probably still need a look, since other tests in the file may still use them. The settings and feedback tests switch to the helper in the same way. The assertions stay as they are. The tests should still open each screen through the main menu and pass just as before.